The file-loading code in CryptRL is confusing to read. Several methods that read saved data (the settings, the strategic map, the predefined starting map and the graveyard) hold their FileInputStream in variables named `out` or `out2`, which makes them look like output streams. The tombstone inscription text also carries a redundant cast inside a string concatenation. I want these spots cleaned up so the names match what the streams actually do and the concatenation is simpler. Loading, closing and the tombstone text must behave exactly as they do now.

Right now `loadSettings` and the loaders for the strategic map, the predefined map and the graveyard all follow one pattern. They open a `FileInputStream`, wrap it in an `ObjectInputStream` called `flux` or `flux2`, read one object, and close both streams in a `finally` block. The raw file stream is called `out` in three places and `out2` in one. Anyone skimming the code, especially the close calls, is told these are output streams, even though every one is opened on a `.dat` or `.sav` file purely to deserialize from it. Only the names are misleading. The logic is fine.

I'll rename `out` to `in` and `out2` to `in2` everywhere they appear: the declaration, the constructor assignment, the argument passed to `new ObjectInputStream(...)`, and the close calls in the `finally` blocks. I'm keeping the trailing French comment on each declaration, "Permet la liaison avec le fichier", because it describes the link to the file and is still accurate. The `flux`/`flux2` names already say "stream" without a direction, so they stay. I could pull these four near-identical blocks into one helper that reads an object from a path, since the code clearly invites it. But that would change the exception handling and the `fileExist` bookkeeping in each method, which this task doesn't ask for. A plain rename keeps the control flow identical. The null checks before close also stay exactly as they are in each block, so close behaviour doesn't change.

The renames have to be complete within each method. `loadSettings`, the strategic-map loader and the graveyard section each declare their own `in`, and the predefined-map section uses `in2` next to the graveyard's `in` in the same method. I need to confirm that neither `in` nor `in2` already names another local or field in these scopes. If one did, the code would either fail to compile or quietly shadow something. From the declarations, each is a fresh local introduced right before its `try`, so that should be fine. I'll still compile to be sure.

The second cleanup is in the tombstone loop. The inscription strings are built as `"Ci-gît "+(String)cercueils[i]+...` and `"R.I.P "+(String)cercueils[i]+...`. `cercueils` is probably an `Object[]` taken from the graveyard's keys. Concatenation already turns any operand into a string, so the cast adds nothing to the result when the element is a `String`. The one difference would be a non-String element. With the cast it throws `ClassCastException` while building the text; without it, it would just print that object's string form. But the very next statement, `tombe.setNomCadavre((String)cercueils[i])`, keeps its cast. That one is needed for the method parameter type. So a non-String element would still fail at the same loop iteration, and only the throwing expression moves, not the outcome.

Nothing outside this file should be affected. All of these are local variable names, and the constructor arguments to `Ecrit` produce the same strings. No serialized format, file path or public signature changes.

For testing, the behaviour to pin down is that loading is unchanged. The three loaders should read fixture files for settings, the strategic map and the graveyard into the same objects as before, including when the file is missing. The predefined map `terrainx0y0z0.sav` should still load after `creationUnivers()` unpacks it. A graveyard containing a couple of named entries should produce tombstones whose French and English inscriptions read "Ci-gît <name> <value>" and "R.I.P <name> <value>", with the corpse name set to the key. A simple check that the streams close without error on the normal path would also be useful.